Code that reads the stored user goes through several differently named helpers: DatabaseManager.getCurrentUser, DatabaseManager.getUser, DaoHelper.getUser. The rent payment screen's name, portrait and remaining-days display should read the user through the same single accessor as the rest of the app, so they stay consistent.

Right now RentPayActivity reads the stored user through DatabaseManager.getCurrentUser() in two places. The first is initData, which sets the nickname and portrait. The second is the plan display, which shows the remaining days as stored days plus plan days. Both places already skip their work when the user is null, and the second also skips when getRemainDays() is null. Other screens and callbacks use the same lookup or another of these helpers, as does JsBridge (which still goes through DaoHelper.getUser), and the DAO accessors have differing names. So the code is being unified on DatabaseManager.getLastLoginUser(), with getUserEntityDao() for the DAO and saveEvent for statistics.

In this file I only swap the call at those two sites and keep the null guards as they are. getLastLoginUser probably returns the last logged-in user, or null when none is stored. I still need to check that it selects the same row getCurrentUser did. A test should confirm that name, portrait and the summed remaining days show for a stored user, and that nothing is set when there is no user or no day count.